Picking a world book in the list does not load it. The view model's select action launches a load job that is built from the view model, the book id and a null continuation, and nothing provides that job today. This file's error messages also need to use the relocated localization helper, so selecting a book opens it again.

Today this file only has the internal suspend function loadWorldBookCoroutine(viewModel, bookId). It does the load, checks cancellation with ensureActive, and pushes results or errors into state with update. WorldBookViewModel.selectBook builds its job as `new SelectBookCoroutine(vm, id, null)`, so it needs a concrete type with that three-argument shape: the view model, the book id, and a nullable Continuation. A plain lambda would not do. The sibling files are getting matching wrappers for startup, save, entry load, toggle and settings saves. I'll follow that pattern. The class is a suspend (CoroutineScope) -> Unit whose invoke delegates straight to loadWorldBookCoroutine. The completion argument is accepted and ignored, and so is the scope.

getLocalizedString now comes from app.ralbelix.creation instead of app.ralbelix.i18n, as the other viewmodel files show, so I import it from there. A test should build the wrapper with a null completion, invoke it, and check that the chosen book's load reaches state. It should also check that cancelling the job mid-load publishes nothing.